The news detail service's TTS paragraph loop and its JavaScript bridge method jumpReportDetail use meaningless names like str and str2. In the loop, str2 is just an alias of str, so readers cannot tell whether the two are meant to differ. The bridge parameter name says nothing about the reporter JSON it carries. Please give these variables descriptive names and drop the redundant alias, without changing behaviour. This is part of a wider readability cleanup of placeholder names across the detail screens, so later fixes to TTS splitting or reporter navigation are easier to review.

In the TTS setup, jsText is split on "&&" into TtsManager.getInstance().paragraphs. For each entry the loop reads the value into str, logs it, and copies it into str2. It then builds a Matcher and a split array from str2. Later it checks str with StringUtils.isEmpty, logs it again, and appends it to contentList. Nothing between the copy and the checks assigns either variable, so str2 is a pure alias. I'll fold both into one local named paragraph. That name matches the array it comes from, and the comments nearby already call it "the whole paragraph".

The bridge method jumpReportDetail(String str) is a @JavascriptInterface. Its argument is passed straight to BaoLiaoReporterBean.objectFromData, so it is reporter data in JSON form, and I'll call it reporterJson. Renaming a Java parameter doesn't change how the page calls the method: the JS side binds by method name and argument position, and the method name stays as it is. I considered leaving str2 in place and only renaming, but keeping two names for one value is exactly the confusion this cleanup is meant to remove.

The log tag strings "-str---------tts:" and "-strtts:" stay unchanged, so anyone grepping existing logs still finds them. The renames are in the same spirit as the other detail services and activities getting onPageFinished, onReceivedError, showToast and share-callback parameters named. Those are separate, independent edits. There's no behaviour to pin down beyond what already exists. A useful regression check is that a "&&"-joined string still produces the same contentList entries, empty paragraphs still aren't added, and a blank reporter payload still returns early.